The trip summary type is split across several same-named classes in different packages: the trip manager, recorder, collision manager, common event code and driving engine API each import their own. The fields these copies carry have drifted apart, and some accessors have unclear one-letter names. The trip data that gets saved therefore does not match what the recorder actually tracks. I want one shared running trip summary used everywhere, with saved trip data taken from it, including whether and when a trip was ignored.

Today `updateTripData` in `TripManager` reads a `TripSummary2` from the `tripdata` package. It copies distance, average and max speed, start and end times in milliseconds, idle time, termination id and type, start and end locations, time zone and metadata. The resume fields are copied only when `isTripResumed()` is true. Elsewhere the same class name is imported from `app.trip4`, `app.util`, `trip`, `tripsummary` and `summary` (as `TripSummary`). `CommonEventManager` reads that summary through accessors such as `G()`, `D()` and `K()`, whose meaning is unclear. So each caller sees a different shape of the same idea.

I am settling on one summary type in the `summary` package. It is the object the recorder updates on each accepted fix, and it is what `DrivingEngineApi.getTripSettings()` returns. The trip manager has to map from its field names. Distance comes from `getTotalDistanceCovered()`, the end time from `getLastLocationTime()`, the start time from `getStartTime()`, and max speed from `getPeakAverageSpeed()`. Metadata becomes `getResearchData()`, still serialized with Gson and still skipped when null. I could keep the old copies and add adapters between them, but that preserves the drift I am trying to remove. A single type is simpler for every caller.

The new summary carries no time zone and no resume state. I drop `setTimeZone` and store the start epoch instead. The resume block becomes an ignore block guarded by `isIgnored()`, which sets rejected, ignore time and remove time. Remove time comes from the summary's `getEndTime()`, which is a String, as is `getIgnoreTime()`. The trip data class therefore needs `setTripStartEpoch`, `setResearchData`, `setTripRejected`, `setTripIgnoreTime` and `setTripRemoveTime` with matching parameter types, and that still needs a look. I keep the write-only-when-ignored rule so that a later summary with `ignored` false does not clear values that were already saved.

Duration stays in seconds, computed as `(getLastLocationTime() - getStartTime()) / 1000.0`. The summary's `getDuration()` returns the same difference in milliseconds, so either form works. I keep the explicit subtraction so the existing comment still reads correctly. Termination id and type default to -1 in the summary, so a trip saved before termination carries -1. All the other imports and the `getTripSettings` signature in `DrivingEngineApi` and `DrivingModuleManager` have to move to the shared type. `CommonEventManager` switches to the named properties.

A test should check the following:
- Start 0 and last location 90500 ms give a duration of 90.5.
- Start and end times are formatted from `startTime` and `lastLocationTime`.
- Max speed equals `peakAverageSpeed`.
- A null research data leaves the trip's existing value untouched.
- An ignored summary sets rejected, ignore time and remove time.
- A later non-ignored summary leaves those fields as they were.
- A null summary still returns without saving.